Tinting a drawable with one solid colour goes through several different helpers spread across packages, each with its own name and call style: a top-level function, ColorFilterUtils, ColorFilterFactory, and ColorFilters objects in toolbox and utils. We want one shared way to build these tint filters across the UI. That makes the tint behaviour consistent and easier to find.

BusySpinnerLayout tints its progress bar's indeterminate drawable brand red. It does this with util.createColorFilter, a top-level function that takes a Context and a colour resource. Other views do the same job through different helpers, and I can't confirm from one call site that they all use the same PorterDuff mode. Rather than choose one of the existing helpers and make it canonical, I'm adding a ui.ColorFilters object. Its fromColor uses SRC_IN, which keeps the drawable's shape and alpha. Its fromColorResource resolves the resource through ContextCompat.getColor. Both are @JvmStatic so Java callers work too.

Here the spinner switches to ColorFilters.fromColorResource(progressBar.context, R.color.brand_red). Colour-int callers such as PackageActionBar, SectionPageView, FeedActionBar and TocView move to fromColor. After that, the old helpers probably need to be deleted once nothing refers to them. I still need to check which mode each old helper used, because a mode change could shift how icons render. A test should confirm that fromColorResource gives a SRC_IN PorterDuffColorFilter with the resolved colour.